Binomial-tree option prices look wrong. The tree builds only layers 0 through n−1, so there is no layer at expiry. Worse, the pricing branch treats options backwards: American options get the path meant for European ones. Prices should come from a full tree that ends at expiry, and each exercise style should follow its own rule. Portfolio valuations and the simulated P/L rely on these numbers.

Right now nodeCount is numTimeSteps*(numTimeSteps+1)/2 and the build loop runs t from 0 while t < numTimeSteps. So for n steps the tree has layers 0 to n−1 and stops one step before expiry. The comment's example of 300 steps giving 45150 nodes matches this short tree. Layer t holds t+1 nodes starting at t(t+1)/2, and this layout is fine. The fix is to build layers 0 through n inclusive, which means (n+1)(n+2)/2 nodes (45451 for 300 steps) and a loop bound of t <= numTimeSteps. Then the leaf layer sits at dT*n = dt, which is expiry. The index formula stays as it is, so children still always have higher indices than their parents, and the backward pass can keep walking down from the end of the array.

The second bug is the condition on isAmericanOption. It is inverted. The block it guards is probably the European logic: take the payoff at leaves and only the discounted value at inner nodes. So the check needs a negation, and the comment needs fixing to match. Tests should check that 1 step gives 3 nodes, that leaves sit at expiry, and that a European call matches Black-Scholes as steps increase. An American put should come out at least as high as the European put.